Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, AdView, Button and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In WallpaperSettingsActivity, the ad setup path looks up rel_ad_layout in both fallback branches and casts it to RelativeLayout before hiding it. It also casts the banner_ad lookup to AdView before calling loadAd. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. I'm dropping the casts and keeping the calls and their order exactly as they are. That way a mismatch between layout and field still fails with a ClassCastException at the same assignment.

The same cleanup applies to EditorActivity, SetBackgroundActivity, SetLWPActivity and probably other activities. That includes calls on a parent view, like nativeAdLayout.findViewById, which is generic on View too. One case needs care: where a result feeds straight into a method call with no typed target, dropping the cast could change overload resolution or fail to compile. I'll leave those alone. A build plus a smoke run of each screen with ads on and off is enough to check it.